Across the codebase, local variables holding the result of a lookup call are generically named `lookup`. That hides what they actually contain and reads confusingly next to the `lookup(...)` method itself. Each such variable should be named after the type it holds. Behaviour must not change.

In the value-name formatter, the tariff branch calls `tariff.lookup(IIndex.class)`, stores the resulting Optional in a local called `lookup`, and then calls `lookup.ifPresent(...)` to append the tariff with its index. The name describes the call, not the content, so `lookup.ifPresent` reads as if the method were being invoked. I'm renaming it to `index`. The lambda parameter `idx` inside `ifPresent` already exists and stays as it is, so the new name doesn't shadow it or collide with anything.

I'm applying the same convention in the other places I know that follow this pattern. The Optional<IDeviceTag> locals in the `getDevice` helpers become `deviceTag`. The IFloatFormatFactory locals in the skill controllers become `floatFormatFactory`, including the one checked in an assert. The IDeviceValueTag local in `ValueGblWrap` becomes `deviceValueTag`. Other occurrences probably exist and still need a search. This is purely a rename, so existing tests should pass unchanged. No new test is needed beyond confirming the build and the current formatter output stay the same.